When the system recreates the V2 hair try-on screen, for example after a rotation, the screen loses the hair it was opened with. The recreated screen then cannot rebuild the hair-type tabs for that hair's gender. A recreated screen should still show the same hair and its tabs, while a screen the user actually closes should still drop the hair, so a later start has to pass a fresh one.

TryHairActivity holds the hair in a static currentHair, which start2 sets. onDestroy clears it every time, so that a stale hair is not reused. A configuration-change recreation also runs onDestroy on the old instance before the new one is created, and nothing sets currentHair again at that point. The new instance therefore starts with no hair and cannot build the ViewPager of hair types. The smallest fix is to clear currentHair only when isFinishing() is true. A real close still resets it, and a recreation keeps it. I could move the hair into the Intent or saved state instead, but that means making the hair object parcelable and rethreading how start2 passes it, which is a bigger change than this problem needs. One thing I should still check is process death: the static would be gone after it, and this guard does not help there.

The test should load the local hairs and launch through start2 with a "寸头" hair. It takes the started Intent from the host's shadow, builds the activity, and calls recreate() on the controller. It then asserts the new instance's hair_view_pager adapter still has 2 pages, which probably matches that gender's hair types.